In UploadingTaskAdapter, the video badge on each upload task's thumbnail is shown or hidden by passing the raw numbers 8 and 0 to setVisibility. Readers have to remember what those numbers mean, and lint flags them as magic constants. I want each place that toggles videoIcon to use the named Android visibility constants instead. Behaviour must stay exactly the same: hidden for type 0 files, shown for any other type.

In three branches of the adapter, the first file's type decides videoIcon's visibility. The three sources are the first image of mAddList, the first of uploadFiles, and the first of fileEntityList. Type 0 calls setVisibility(8), and anything else calls setVisibility(0). Those integers equal View.GONE and View.VISIBLE, so the behaviour is correct. The literals just hide the intent and bypass the annotation-based checks that setVisibility expects. GONE rather than INVISIBLE matters because the icon must take no layout space, and a reader could misread that from the bare number.

The fix is to use View.GONE and View.VISIBLE at all six call sites. The values are identical, so nothing changes at runtime. I'll keep the if/else structure as it is, even though a ternary could collapse it; this stays a readability change with no restructuring. I still need to check that android.view.View is imported in this file, and add the import if it isn't. The type-0 check, the ImageLoader calls and the fujian fallback branch are untouched. No new test is really needed. Any existing check that the icon is hidden for type 0 and visible otherwise should still pass.